The playlist repository's reactive chains call operators with short, unclear names: `.d { }`, `Observable.a(...)`, `.k()`, `.al_()`. Nobody can tell what these chains do without tracing the library. The playlist repository should read in standard RxJava terms, with identical behaviour for creating, deleting, updating, appending to and removing from playlists. Listeners on playlist changes must still be notified after each successful call, because other screens probably depend on those notifications.

Every mutating method in PlaylistRepository maps the API response and then uses `.d { }` to push the mapped result into playlistChangeSubject. That callback is a side effect on each emission, which is what doOnNext does, so that is what I will name it. The same unclear `.d` appears in the search presenter, and an `.a(Schedulers.a())` call in the history presenter is clearly subscribeOn on the IO scheduler. Those should probably be renamed alongside so the codebase uses one vocabulary. The append- and delete-track methods build a list of per-chunk request observables and combine them with `Observable.a(it)`. Since the results feed a mapper as a whole list, and the requests should run in order, I read that as Observable.concat. `.k()` then collects the results with toList, and `.al_()` turns the resulting Single back into an Observable so the return type still fits. I will keep the existing doOnError in the append path as it is.

The risk is picking the wrong meaning. If concat were actually merge, request ordering could change. I will check the library signatures before committing to these names. The updatePlaylistInfo API takes name, description and coverUri, and these may be absent, so those parameters must become nullable for the repository call to compile cleanly. Tests should pin three things: each mutation emits exactly one mapped value into playlistChangeSubject, multi-chunk appends arrive as a single aggregated list, and the chunks run in order.